The guide overlay converts its dp values (step image offsets and the hole's corner radius) to pixels with its own private helper. The project already has a shared density utility, and the overlay does not use it. That leaves two places that decide how dp becomes pixels, and they could drift apart and give slightly different spacing from the rest of the app. The overlay should use the project's common conversion for all of its dp values, with no change to how steps are positioned below the target, at the bottom or in the centre, and no change to how the radius behaves.

Right now GuideView has a private `dp(int)` that multiplies by the display density and rounds with `Math.round`. `show()` uses it for each step's leftMargin, topMargin and bottomMargin. The direction decides which margins apply: BELOW adds the offsets to the hole's left and bottom edges, BOTTOM aligns to the parent bottom and centres horizontally, and the default centres in the parent. The Builder's `setRadius` also calls `guideView.dp(radius)`. None of this is wrong. It just duplicates `DensityUtils.dipToPx` from the common utils package. Elsewhere in the same cleanup, ECGView's drawing is being routed through a shared trace routine for the same reason.

I'll delete `dp` and call `DensityUtils.dipToPx(activity, ...)` everywhere it was used. I won't keep `dp` as a thin wrapper around the utility, because that only adds a layer with no benefit. The Context I pass is the `activity` field. In `setRadius` that means `guideView.activity`, so I need to confirm the field is assigned when the Builder constructs the GuideView, before any setter can run. I should also check how `dipToPx` rounds. If it truncates where `Math.round` rounded, values could shift by a pixel. Negative offsets are the case most likely to show a difference, since a step can be nudged left or up.

A test should fix the density, for example at 2 or 3. It should then check that each direction's margins equal the hole edge (for BELOW) plus the converted offset, and that the radius equals the converted dp value. I'll add a negative offset and a zero offset so that any rounding difference in the utility shows up.